The Wi-Fi scan receiver in the add-network view reaches its outer class's fields through needlessly qualified references. Together with redundant casts and wildcard adapter types elsewhere, this adds lint noise and clutter. The code should read plainly and keep its current behaviour.

The anonymous BroadcastReceiver inside AddNetworkConfigurationView hides the loading indicator and then feeds the filtered scan results to the adapter. It reaches mLoadingIndicator and mAdapter through AddNetworkConfigurationView.this, but nothing in the receiver shadows those names, so the qualifier is redundant. The same handler already uses mWifiManager unqualified, so dropping the qualifier also makes the method consistent. I could leave the qualifier for clarity. The rest of the method already relies on implicit outer access, though, so keeping it in only two places is just noise.

This is a readability cleanup that goes with similar ones nearby. In ModcamView I am removing a redundant View cast on findViewById. In NetworkConfigurationDialog I am replacing ArrayAdapter<?> with the concrete enum element types. The generated code should be the same, so I expect no change in behaviour. A test adds little here beyond compiling and confirming that scan results still populate the list and the spinner.